The in-app web page screen treats every page the same way. Whatever address it opens gets the signed-in user's login key as a cookie, and any page can reach the app's handlers through the WebViewJavascriptBridge, for example to open further pages. A page from another host should get neither. It should not be signed in and it should not be able to drive the app. Pages from the app's own server should keep working exactly as they do today, with the sign-in and the bridge calls such as openWebView.

Right now `loadUrl` sets the `userLoginKey` cookie for any URL whenever a login key exists. `shouldOverrideUrlLoading` calls `fetchQueue()` as soon as a `wvjbscheme://` URL comes in, whatever page is showing. So a page on any host is signed in, and it can queue WVJBMessages that the app then runs. Nothing in this class looks at where the page comes from.

I'll add one small check, `isSitePage`. It parses `AppConfig2.siteUrl` and the page URL and compares scheme and authority. Authority covers host and port, and the scheme is compared as well, so a different port or plain http against https counts as another host. A prefix match on the URL string would be easier to get wrong, since a look-alike host could start with the same text. I apply the check in two places. `loadUrl` sets the login key only for site pages, and the bridge trigger calls `fetchQueue()` only when `view.getUrl()` is a site page. I check the page currently shown, not the bridge URL, because the bridge URL always has the same fixed scheme. `view.getUrl()` may be null, so I wrap it in `String.valueOf`. That gives something with no scheme, which doesn't match and is therefore rejected. The `userLoginType=client` cookie stays set for every URL, because it carries no credential.

The test should open the mall page and keep the existing openWebView flow working. It then opens a page on another host and checks that its cookie string has no `userLoginKey`. After that it fires the bridge scheme and feeds a `_fetchQueue` result with an openWebView message, and checks that no activity starts. For that last assertion to hold, the interface probably must act only on a fetch the activity asked for. I still need to look at `MyJavascriptInterface` to confirm that.